The view bindings for IndustryAttitudeView look up their child views by hard-coded numeric IDs. Any change to the app's resources can shift those numbers. The binding would then quietly find the wrong view or fail with a missing-required-view error at runtime. Lookups should go through the generated resource ID constants so they stay correct after resources change, matching the other bindings in this module.

IndustryAttitudeView_ViewBinding wires five fields: view_pager, current_page, total_pager, ll_indicator and tv_empty. Each one is found by calling Utils.findRequiredViewAsType with a raw integer such as 2131302466. The @BindView annotations on IndustryAttitudeView use the same raw integers. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers point at unrelated views, or at nothing at all. Because the checks run when the view is bound, the failure shows up at runtime rather than at compile time.

I'll import com.fenveto.R and replace each literal with its R.id constant. This is the same conversion I'm applying to the sibling bindings and to the annotations in IndustryAttitudeView. The binding and the annotations must stay in sync. Some fields map to suffixed IDs: view_pager_2, total_pager_2 and tv_empty_2. I need to confirm those names exist in the layout this view inflates, and that they are not just the first match with a similar name. Keeping the field names and the "field '…'" messages unchanged keeps error text stable. A test should inflate IndustryAttitudeView and check that all five fields bind to non-null views of the expected types, with the pager and page-counter text views in place.